The painting tests count inked pixels with their own copy of the loop that the canvas tests already use to count opaque pixels. I want a single shared implementation, so the two test suites cannot drift apart in how they decide a pixel holds paint.

Right now `inked()` in PaintingJobsTest fetches the active layer's Pixmap and walks every x and y. It counts a pixel when `getPixel(x, y) & 255` is non-zero, meaning the alpha byte is set, and then disposes the pixmap. CanvasJobsTest has a package-private `opaque(Pixmap)` with exactly the same double loop and the same mask. The duplication is the whole problem. If one test suite ever changes its notion of "has paint", for example with a threshold, the other would silently keep the old rule.

The canvas helper is the obvious one to keep because it already takes a Pixmap and returns the count. PaintingJobsTest lives in a different package, so I make `opaque` public, give it a short doc comment, and import CanvasJobsTest. `inked()` keeps its own job of obtaining the layer and disposing it afterwards, and delegates only the counting. Behaviour should not change, so the existing painting tests that rely on `inked()` are the check.